In the location permission result handling, the local variable that holds the location-services check is named `gpsEnable`, but it is true when location is turned off. Anyone reading the branch that shows the location-services prompt gets the meaning backwards. Rename it in both the initial-request and re-request paths so the name says what the value means, without changing behaviour.

In both `handleRequestResult` and `handleReRequestResult`, the value comes from `!locationManager.isLocationEnabled` on API 28 and up, and from `!locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` on older versions. It is therefore true when location is off. The `if` that opens the XPopup location-services prompt branches on that value. A comment in the first function already says "True here means location is off", which shows the name misleads readers. I'm giving it a name that matches its truth value, `isLocationOff`, rather than flipping the negation to fit the old name. Flipping would mean touching both branches of the conditional and the `if` check, which is more change and more room for mistakes in a purely cosmetic fix.

The variable is local to each function, so only its declaration and its single use in each function need to change. Nothing outside these functions depends on it. The API-level split, the GPS-only fallback on older devices, and the prompt itself all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming it still compiles. If tests exist, the location-off prompt should still appear in both paths.